In the family dynamics feed, the gap between images in each post's horizontal image strip keeps widening as the user scrolls and rows are reused. The spacing should stay a fixed, single divider width however often a row is recycled, so the feed looks consistent.

In convert, FamilyDynamicsAdapter adds a new RecycleViewDivider to the nested rv_family_dynamics_item_content every time a row is bound. It uses a horizontal orientation, a 10dp width from DensityUtil.dip2px and the color #FFF5F5F5. Item decorations pile up on a RecyclerView, and the outer list reuses its view holders. So each rebind of a recycled row adds one more divider, and the offsets add together, which is why the gaps grow. Setting a new adapter on the inner list does not clear the decorations it already has.

I'll add the divider only when getItemDecorationCount() is zero, so one is attached per inner list however often it is rebound. I'm choosing this over removing and re-adding the decoration, because every divider is the same and re-adding does extra work on each bind. Moving the call into view holder creation would be cleaner, but BaseQuickAdapter's convert is the natural hook here. The check assumes nothing else decorates this inner list, which I should confirm. Another FamilyDynamicsAdapter, the one built on ResonseFamilyDynamic, has the same bug and needs the same guard. A test should rebind one recycled holder several times and check that the inner RecyclerView still has exactly one decoration.